Users can't change their profile photo from the account details screen the way the new avatar picking and upload flow expects. That screen should work as a host for the flow: picking a photo, uploading it, and then showing the new avatar there.

AccountDetailsFragment currently implements AvatarHolder. The new upload flow, AvatarUploadPresenter, takes its view as the new avatar host type, which exposes an avatarView ImageView. The presenter launches the image picker through that view. So the fragment has to implement the host interface or it can't be handed to the presenter. I'm switching the import and the supertype rather than adapting the old interface. The presenter casts the view to Fragment to call startActivityForResult, and AccountDetailsFragment already extends BaseBindingFragment, so it probably satisfies that cast.

The fragment still needs a look in a few places. It must provide avatarView under that name and type. It also has to forward onActivityResult to the presenter, because the result comes back to the host screen. Any remaining uses of AvatarHolder elsewhere need checking too. A test should pin down three things. The fragment is accepted as the presenter's view. A result with a different request code is ignored. A result with null data or a null URI is ignored.